On the exchange-login user list, tapping the "add account" row does not take the user to the normal sign-in start. It should open that sign-in screen over the list, with a close button, so that back returns to the account list.

Today ExchangeUsersPresenter.onNewUserClick sends the login-button stat. It then asks the view to call onLogin("", null), which hands a sign-in with an empty login straight to the exchange view. That path skips the regular sign-in start screen, and it depends on the view still being attached. I want the tap to go through the shared sign-up router instead: AuthConfigHolder.getSignUpRouter().openLogin(false). That opens the sign-in start above this list. The flag probably controls the close button and back behaviour, so I still need to check what false means. Routing it this way keeps the stat call as it is, and it stops the flow depending on the view being non-null.

The existing side-screen test only checks that the presenter's view is the screen and that there is one row when no account is saved. I'll extend it and rename it. It should click the row at adapter position 0, let the main looper idle, and then assert that the fragment in android.R.id.content of the screen's parent fragment manager is a LoginFragment. That pins down that the new-user row really opens the sign-in start.